The API base address comes from a fixed value in ApiConfig, so the client can't be pointed at another server for a test or a different environment without rebuilding. Requests like the dynamic info call should use an address that can be set at runtime, falling back to the current default.

Right now DynamicInfoApi builds its URL from ApiConfig.baseUrl plus "/v2/dynamicInfo?" and the query string, and passes it to requestUrl. The base is fixed when the app is built, so there is no way to aim the call at a local or staging server. TagApi, BannerTask and UserService build their URLs from the same value, though TagApi's pinTag and UserService's thread call pass their parameters to requestWithParams instead of a query string. I could make ApiConfig.baseUrl itself mutable, but ApiConfig lives in the activity callback package and other code probably depends on it staying as it is.

Instead I'll add a small HttpConfig in ui.net that holds a static apiUrl. It starts from the system property sns.api.url and falls back to ApiConfig.baseUrl, and it can also be assigned directly. Every request builder then reads HttpConfig.apiUrl at call time, so this file only swaps its import and the URL prefix. The other call sites have to move to it too. A test should set apiUrl and check that the dynamicInfo URL begins with that value. It should also check that with no property and no assignment the default still equals ApiConfig.baseUrl.